The song selection screen test expects the Cancel button to render as the raw key "gui.cancel". In the game players see "Cancel", and the test host is moving to resolve translation keys into their display text. The test should check the text a player actually reads, so a missing or broken translation would show up as a failure instead of being accepted.

The test uses the literal "gui.cancel" in two places. The first is the full list of texts drawn in the first frame, after the title and between the chart rows and the "Solo" and "Versus" buttons. The second is the end bound of the sidebar slice, which runs from indexOf("Explicit") to indexOf("gui.cancel"). Those strings only match while the host returns keys untranslated. Once the host resolves the vanilla Cancel label, which the other test changes probably depend on, both need to become "Cancel".

The slice matters most. If only the list assertion were updated, indexOf would return -1 and subList would throw, and the error would not say what went wrong. So I change both together and leave the button order as it is. The sidebar contents ("Explicit", "Stream Unsafe", title, artist, duration, stars, difficulty, score "0", "Charted by Cal") are plain literals with no translation key in them, so they should stay the same. Other tests that assert on translated vanilla labels probably need the same update and are worth a look. The screen is also getting a null-safe comparison, chartId.equals(selectedChart), in its score callback. The visible assertions here do not depend on that.